The app config utility has collected small accessors that look unused: the cookie string and cookie host getters, the home guide and open-screen show flags, and the check for whether the home config dialog is disabled. Logging also carries a redundant logError alias for logException. Dead helpers like these mislead readers about what state the app actually keeps, so they should be dropped.

Each of these accessors is a thin wrapper over preferences. getCookieString and getCookieHost read "key_cookie_string" and "key_cookie_host". setShowGuide and isShowGuide store and read "show_home_guide", defaulting to false. setShowOpenScreen and isShowOpenScreen use "show_open_screen" and treat an unset value as true. isConfigDialogDisabled checks the "config_dialog_disabled" flag. None of them carries logic beyond the key and its default. Removing them leaves any stored values sitting in preferences, which does no harm. I remove the methods rather than marking them deprecated, because deprecated helpers tend to stay around and keep misleading readers. The cookie section further down the file stays as it is, so the web pages keep whatever cookie handling that section provides. Likewise, logError in the logging class only forwards to logException, and its comment says the order and pay screens call it.

Before deleting anything I still need to search the whole project for callers. That includes the order and pay screens for logError, and any guide, splash or home code that might read these flags. Any caller I find should move to logException or have the dead branch removed. There is nothing new to test. The real check is that the project compiles and that existing guide, splash and cookie behaviour is unchanged.